The abstract accessor on Tile is called getModel(), but what it returns is a TilePolicy, not a model. The name misleads anyone reading the persistence code or the policy matching logic. I want the accessor renamed so its name says it returns the tile's policy, with every subclass and every caller updated and the behaviour left exactly as it is.

Tile declares an abstract getModel() that returns a TilePolicy, and each subclass overrides it with a fixed enum constant. AppTile returns AppTilePolicy, FolderTile returns FolderTilePolicy, and the shortcut tiles return UnitTilePolicy or RemovableUnitTilePolicy. Callers then ask tile.getModel().getType() to choose the right DAO. The TilePolicy enum calls model.getModel().canStack(), where the parameter is itself named model. It reads as though a tile has a separate model object, which it does not. Renaming to getPolicy() makes the return type and the name agree. Adding a second accessor next to the old one would leave two names for one thing.

Since the method is abstract, every override and every call site has to change in the same step or the build breaks. This file's save() dispatch also needs the change, along with MultiTileMovedEvent, FolderTileSaver, DataStore's insertTile and deleteTile, and the matches() bodies in TilePolicy. Other callers in files I haven't touched probably exist, so a project-wide search is needed. The type checks and the "Not support." fallbacks stay the same. A test should confirm that each tile class still returns the same policy constant, and that save still routes each TileType to the matching DAO.